In TripActivity, the pay-type dialog wraps its popup in an untyped shared reference that is never reassigned. Every listener then has to unwrap it and cast it back to EasyPopup before it can use it. That makes the code noisy and gives up compile-time type checking. The listeners should hold the popup with its real type, and the dialog should behave exactly as it does now.

Right now the method that shows the pay-type dialog builds `pop` with DialogUtil.getPopupwindow. It then puts `pop` into a `Ref.ObjectRef<Any>` called `popRef` and hands that to MoneyTypeConfirmListener, PayTypeOneSelectListener and PayTypeTwoSelectListener. Each of those reaches `pop.element` and casts it with `as EasyPopup`. ReceiptSureAction does the same through `outer.pop.element`. No code ever assigns a new popup to the ref, so the wrapper adds nothing. The selected type is different. `payType` really is shared mutable state: the two select listeners write it and the confirm listener reads it. So `payType` stays a `Ref.IntRef`.

I'll change the three listener constructors to take `EasyPopup` directly and pass `pop` straight in. After that, the bodies drop `.element` and the casts, and ReceiptSureAction calls `outer.pop.dismiss()` and no longer needs the EasyPopup import. The confirm listener's doc comment should now say that only `payType` is shared. Behaviour must not change. A check should confirm that cancel dismisses the popup, that tapping either option switches the alpha and text size as before, and that confirm dismisses the popup and branches on `payType`.